The record store class in com.renvavex.core.relation.store is called RelationStore2. That name says nothing about what the class does and reads like a leftover second version. It should carry a name that describes its role, and the cache interface, repositories and query facade that expose it should follow, so the API reads clearly to callers.

The RecordCache interface exposes RelationStore2 in three places: getRecords returns a map of them, putRecord takes one, and getRecord returns one. RelationCacheImpl stores these records next to their correlations, and RelationRepository.getPersistOne returns the same type from its SQL, service and null implementations. The "2" tells a reader nothing. The class tracks a record's relations, adding and removing them before a correlation is built, so TrackingRelationStore is a better name. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is purely a rename. Behaviour stays the same. RelationCacheImpl still throws on a duplicate putRecord, SQLRelationQuery still returns an empty store when no correlation exists, and ServiceRelationQuery still returns null. The Javadoc that names the type, including the Chinese comment in SQLRelationQuery, needs updating. Other callers of RelationStore2 across the project still need a search. A test should just confirm that everything compiles and that the existing cache and repository tests still pass.